Opening a blind's detail screen shows the wrong screen today: the blind detail route renders the air purifier screen instead of the blind group screen. Navigating to a blind should show its blinds UI backed by the view model that reads the blind and room arguments.

BlindDetailDestination's render registers a composable on route.getPath() and calls NavRouteContent with case 13. The comment beside it claims case 13 is the blinds branch building BlindsViewModel and that case 15 builds GroupEditViewModel. That mapping is wrong: case 13 is the air purifiers' screen, and case 15 is the blind group screen over app.blind.BlindViewModel, which reads blind_id and room_id. So the destination shows the purifier UI. The fix is to pass 15 and rewrite the comment so it states the correct mapping rather than repeating the mistaken one.

I keep the scaffold call as it is and change only the case index, because the dispatch through NavRouteContent is how these destinations are wired. Other destinations that rely on the same index table probably deserve a check for similar off-by-branch errors. A test should navigate to the blind detail route with a blind_id and room_id and assert that the blind group screen, not the purifier screen, is composed.